Logging in ConnectFTP, and across many other classes in the app, goes through the unclear f9.c_2 / e_2.l logger types. These should be replaced with the standard SLF4J logging API, so that log output is consistent, readable and configurable with common tooling.

ConnectFTP currently declares its static log field as an f9.c_2 obtained from e_2.l(ConnectFTP.class), with both types imported from the f9 package. The names give no hint of the API. The same pattern repeats in many other classes, including CdmAssociator, DeviceSession, GlobalData, JsonChunker and FtpTranslationException. So the move to SLF4J has to cover all of them together, or the project ends up with two logging paths. I keep the field name and its static final modifiers in each class. Only the type and factory call change, to org.slf4j.Logger and LoggerFactory.getLogger. Some classes use full names inline; here I switch the imports.

What still needs a look is whether the logging calls in the body of ConnectFTP, which I have not checked here, match SLF4J's method signatures (debug, info, warn, error with format arguments). If c_2 exposed different names, those calls break. The slf4j dependency must also be on the classpath. A compile of the whole module is the main check, plus confirming that log output still appears at runtime.